The trie node code uses unclear local names. Both the child-insertion path and the lookup in `get` track their loop result in a flag called `chjmp`. `get` also keeps its current position in a local named `trie`, which is confusing next to the `this.trie` field. The goal is to rename these locals so they say what they hold, with no change in behaviour. Related files get the same treatment.

In the insert path, `chjmp` records whether the new child went in before a sibling with a larger key. If it stays false, the child is appended at the end. In `get`, `chjmp` records whether a child matching the current character was found, and the method returns null when none was. The same method uses a local `trie` as the walking node, while also bumping `this.trie.count`. Reading `trie` and `this.trie` side by side is easy to misread. I'll rename the flag to `inserted` in the first loop and to `found` in the second, because each name should describe its own loop. The walking node becomes `node`, and that name carries through to the final `node.value`.

I'm keeping the flag-and-break structure as it is. Restructuring the loops into early returns would be a larger change than this cleanup calls for. The renames are purely local: the fields `key`, `children`, `value` and `trie` stay untouched. So behaviour should be identical. Existing tests for insertion order, lookup hits and misses, and the `count` increments should pass unchanged. Other classes, such as `Room`, get similar local renames alongside this.